The referral screen's Kotlin code calls dismissProgress and showMessageDialog on its navigator, but BaseNavigator does not offer them, so the code does not compile. The screen needs to close its progress indicator and show title/message dialogs with an optional click listener.

This file already holds small adapters for the referral screen's Kotlin callers. One example is the ReferralScreenData factory, which takes the argument names referral, adFree and expiringSoon. The remaining gap is the navigator. The screen's code holds a BaseNavigator and calls dismissProgress() and showMessageDialog(title, message, listener) on it. BaseNavigator probably has neither method. The object behind it is the screen's activity, a yunolibrary BaseActivity, and that class does have both.

I could add the two methods to the BaseNavigator interface itself. That would make every other implementer provide them, which is a much wider change. Instead I'll write two extension functions that cast the receiver to BaseActivity<*, *> and forward the call. I also need imports for DialogInterface, BaseNavigator and BaseActivity. The edge case is the cast: if a navigator that isn't a BaseActivity reaches these calls, it throws ClassCastException. A test should confirm that when the navigator is a BaseActivity, both calls reach it with title, message and a possibly null listener passed through unchanged.